The community search results adapter tells its header row which search category it belongs to by passing the bare number 8. Nothing at the call site says that 8 means "community", so anyone reading or changing the global search screens has to guess. The adapter should name the community category explicitly, and it should shed a couple of redundant constructs while it is being touched. Header behaviour must stay exactly the same.

In `onBindViewHolder`, when the holder is a `GlobalSearchHeaderViewHolder`, the adapter calls `bind(8, showMore, !getCommunities().isEmpty())`. The 8 is a category code that the header probably uses to choose its title or its "show more" action. The project already has a `GlobalSearchType` annotation in the globalsearch view annotation package, and it probably defines the category codes as named constants. So I import it and pass `GlobalSearchType.COMMUNITY` in place of the literal. This only holds if `COMMUNITY` actually equals 8. I need to check that in `GlobalSearchType` first, because a different value would silently change which header is shown. Another option is a local constant in this adapter, but that would duplicate the definition. Using the shared annotation keeps one source of truth, and if `bind` declares its parameter with that annotation, lint can check the argument.

While I'm here, I'll tidy two spots. In `getItemCount` the temporary `itemCount` variable adds nothing, so the method can return the sum directly. In `getItemId` there is a `(ChatRoom)` cast, which is probably redundant because `getCommunities()` likely returns a typed `ChatRoom` list. I should confirm that type before removing the cast, or it won't compile. Neither edit changes behaviour. A test should check that the header binds with the community type and that the item count and community item IDs are unchanged.